In the contact diary fragment, the "no category selected" state of an entry is written as a bare -1. It appears both where the type indicator is shown and where the category choice is reset. That magic number hides what it means and can drift apart from the entry model's own notion of a new or unset type. Both places should use the model's named meaning instead.

Today updateTypeIndicator clears the entryType text when editedCDEntryVo.getIntEntryType() equals -1, and otherwise shows the category name. The category picker's listener writes -1 back with a null category when the first option is chosen, and otherwise copies the type and name from contactDiaryTypesList at which - 1. The two sites agree only because they repeat the same literal. I want both to refer to ContactDiaryEntryVO.ENTRY_TYPE_NEW so the check and the reset share one definition. Otherwise someone could change one site and silently break the indicator.

I still need to check that the constant holds -1, or whatever value the model and persistence layer already treat as "no type". If it differs, existing entries stored with -1 would suddenly show a category label. Other code that compares against -1 for entry types probably deserves the same treatment, but that needs a look. A test should confirm that choosing the first option blanks the indicator, and that picking a real type shows its name.